The native-crash test in MainActivityTest only confirms that xCrash's debug.json marks a native crash and carries the expanded content. It never checks that the tombstone records the right signal, fault code and address, crashing thread, or Java stack. We want those pinned. We also want xCrash's logs copied out with the other app logs after a start run.

Right now the native-crash test waits for debug.json and runs a substring check on the raw text: it looks for "Crash type":"native" and expanded_content_row_1. That would still pass if the signal line were wrong, if the tombstone named some other thread, or if the Java stack were missing. Because the file is JSON, I'd rather parse it with JSONObject and compare fields exactly. I'll map the keys "signal", "code", "fault addr" and "tname" through getString and assert them as one list against "11 (SIGSEGV)", "1 (SEGV_MAPERR)", "0x0" and the current thread's name. One assertion over the list shows every mismatch at once. The thread name comes from Thread.currentThread() and isn't hard-coded, because the crash runs on whichever thread made the call.

The "java stacktrace" field I'll check only for containing MainActivity.triggerNativeCrash, since the frames around it can vary. Separately, StartCommand copies the logs of XyLog and Flutter into logs/. I'll add XCrash.getLogDir() there. It may return null, so it goes through ?.let(::File), and the null-safe copy that follows skips it in that case.